In the interface-table processing loop, two local variables have opaque names. `rb` holds the result of processing a table's data, and `v` holds the first element of the data vector. Readers have to trace them to understand the loop. Rename them so their purpose is obvious, with no change in behaviour.

Inside the loop over interface rows, the result of `processData(tablename, apiseq)` is stored in `rb`. When it is false, the code logs that the IMPORTSTATUS column is 'ERROR' and processes the transaction again anyway. Later, `v` is cast from `vctData.elementAt(0)` and has its SENDER set to the current row's SENDERSYSID. Neither name says what it holds. I'll rename `rb` to `status`, since it is the outcome of processing, and `v` to `row0`, since it is element zero of the data vector.

This is purely a rename within the method. I need to update every use of each local, and I should confirm that no other local in the method already uses `status` or `row0`. The surrounding logic stays as it is: the error-row reprocessing and the last-SENDERSYSID-wins assignment noted in the comments. Existing behaviour tests should pass unchanged, and no new test is needed.